The SolvotoUser class, along with a few neighbouring classes, carries small bits of clutter that make it harder to read. The class declaration has stray spacing. Some locals use odd underscore names such as piece_c and userConfig_piece. Elsewhere there are temporaries that are never needed. I want these tidied so the code reads cleanly, with no change at all to what gets stored, saved or sent.

In SolvotoUser, setPiece serializes the list with JSON.toJSONString into a local called piece_c. It then puts that string in the map under "piece" and saves it to the "solvoto_user_info" prefs. The loader reads userMap.get("piece") into userConfig_piece, which is unclear because this is not config. It then parses that value back with JSON.parseArray as Integer. I'll rename these to pieceJson and userPiece, and remove the extra spaces in "public class   SolvotoUser". The keys, the prefs name, the null check and the parse type all stay exactly as they are, so stored data keeps the same shape.

The same cleanup applies in a few other places. DiscardingValueCallback has a pointless cast of value to String, and dropping it also removes a possible ClassCastException. notifyAddChances builds its script through two locals when a literal "javascript:addChances()" will do. PlacementManager has an unused userAgent, plus a hashMap alias of loadStates that can be accessed directly. None of this should change behaviour. A round-trip test that calls setPiece and then loads the saved "piece" string should get back an equal list, and a null "piece" entry should leave piece untouched.